The load detail screen crashes on some weather responses. If the service returns more weather entries than the load has stops, or a weather record arrives without an expiry or an updated timestamp, the fragment throws while applying the weather or while working out the most recent update time. Extra weather entries beyond the stops should be ignored. Data with no expiry should be kept rather than treated as expired. A missing updated time should not stop the screen from rendering. Users should still see the weather that is usable.

In the weather event handler, entries from `event.getWeather()` are matched to `mLoad.getSortedStopList()` by position, with an index that increments on each entry. Nothing caps that index at the stop count, so a response with more entries than stops runs `stops.get(index)` off the end and throws IndexOutOfBoundsException. The comment there even says so. The simplest fix is to break out of the loop once `index >= stops.size()`. It has to be checked at the top of each iteration, before the index is used. Surplus entries have no stop to attach to, so dropping them is correct. Stops that get fewer entries than there are stops are already fine.

The expiry check calls `data.expiresAt.getTime()` after checking only that `data` is non-null, so a null `expiresAt` throws. I'll add a null check on `expiresAt` itself. Data without an expiry then never counts as expired and is kept, which matches "no expiry" better than clearing it.

The most-recent-update calculation calls `mostRecent.before(...)` with `updatedAt` for each stop and for the consignee. `Date.before` with a null argument throws. I'll guard on `updatedAt != null` inside the `||`. One edge case: when `mostRecent` is still null, the first record is taken as is, even if its `updatedAt` is null. A later stop with a real date can then replace it. Tests should cover more entries than stops, a null `expiresAt` that survives, and a mix of null and non-null `updatedAt` values across stops and the consignee.